The wishlist popup menu listener runs its null checks through a helper class, KotlinChecks, that lives in the com.typesafe.config.impl package. That is a config library's internal package, not the Kotlin runtime. The app should validate parameters and expression values with the standard Kotlin runtime intrinsics, as the other Kotlin-interop code in the app is also being moved to. That removes the dependency on another library's internals and keeps the same fail-fast behaviour before any menu action runs.

In onMenuItemClick, the listener casts its captured values to the enclosing listener, a View and a String productId. It then checks each one with KotlinChecks.checkNotNullParameter, which throws before the menu item id is even read. Further down, the loan branch asserts the view's context with checkNotNull. The magazine delete branch asserts it with checkNotNullExpressionValue under the message "getContext(...)". All of this depends on KotlinChecks in com.typesafe.config.impl. An app listener has no business depending on another library's impl package, and it breaks if that library is dropped or repackaged.

kotlin.jvm.internal.Intrinsics has methods with the same names and the same argument shapes: checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNullExpressionValue(Object, String). So I can swap the import and the receiver and leave the arguments alone. The message strings "this$0", "$view", "$productId" and "getContext(...)" stay exactly as they are, so the exception text stays the same too. I could write my own null-check helper, but Intrinsics is what the Kotlin runtime already uses. The same move is happening in WishlistEntryController, PreviewCallback and PreviewViewModel, so every file ends up on one mechanism. PreviewViewModel also uses KotlinChecks.lazy, and that goes to LazyKt.lazy rather than Intrinsics. Before removing anything, I still need to search the project for other users of KotlinChecks.

The control flow does not change. A null product in the loan branch still shows no dialog and still counts as handled. The delete branch still always builds its dialog. Intrinsics throws NullPointerException for these checks, so a test should feed a null captured view or productId and confirm the listener throws before any dialog or coroutine work starts. A second test should confirm that the normal non-null path still shows the expected dialogs.